The list adapter that fills the broker fund-flow rows and their section headers binds every view through a local variable named `holder2`, in both the row method and the header method. The name says nothing about what the variable holds, and it reads as though a second holder exists with a different role. Anyone tracing how the buy and sell bars, percentages or the no-data placeholder are set has to stop and work out which object is meant. The wanted outcome is clearer, descriptive naming in this binding code, with exactly the same on-screen behaviour.

Right now each binding method follows the same pattern. When `convertView` is null it inflates a layout, fills a holder and stores it with `setTag`. It then fetches the tag again into `holder2` and uses that for all binding. In the row method this means the name, flow and average texts, the two bar widths, the buy and sell bar layouts with their weights and visibility per section, the rate texts, and the no-data placeholder. In the header method it means the title, fund-flow and average-price texts of a `HeaderHolder`.

The trouble is the name. The "2" probably only avoids a clash with the `holder` created inside the inflate branch. That is an accident of how the method was written, and the reader learns nothing from it. Worse, the name hints at two holders with different jobs. In fact there is only one object: the one attached to `convertView`.

The code itself suggests a tidier option. I could declare `holder` once before the null check and assign it either from the new instance or from `getTag()`, which would remove the second variable entirely. I am not doing that here. It would reshape the control flow in two methods, and this work is meant to carry no behavioural risk. A rename keeps every statement in place and changes only the identifier. I am calling it `rowHolder` in both methods. Each one is local to its own method, so they cannot clash, and using the same word in both keeps the two binding paths parallel. I accept that in the header method the type, `HeaderHolder`, already says it is a header. This naming fits the same cleanup in the watchlist adapter, where `convertView2` becomes `headerView`, and in the alert edit fragment, where `callback2` becomes `editCallback`, including the class comment that mentions it.

The edge cases are about scoping and completeness. `rowHolder` must not collide with a field or any other local in the class, and I still need to confirm that. Every use of the old name has to be changed, including the bar `LayoutParams` lookups, the three `switch` cases and the placeholder branch. A single missed use will stop the build, so the compiler catches any omission. I also need to check that no comment in this file still mentions `holder2`, the way the alert fragment's class comment mentioned `callback2`.

Nothing else in this file needs to change. The bar arithmetic stays as it is, and so does the `compare` and `baseValue` handling. The rate rounding with the zero guard is unchanged, as are the `View.GONE` and `View.VISIBLE` choices, `setClickable`, and `noDataMessages[section]`. Because the variable is method-local, no caller or subclass can depend on its name. The change therefore stays inside the file, apart from the parallel renames elsewhere.

For testing, the goal is to pin down that the rendering is unchanged, not to add new behaviour. A test that binds a section 0 row should check that the buy and sell percentages still total 100, and that both equal zero-safe values when buy and sell are both 0. Sections 1 and 2 should show only their single full-width bar, with the rate texts hidden. An empty section should show the placeholder text and be clickable. Header views should show the same three strings as before. If such tests already exist they should pass untouched. A clean build is the main evidence that the rename is complete.